Screens that use the share helper have no way to ask whether the invite rebate entry should appear for the current user. The server already decides this. The helper needs to expose that answer as observable data, so screens can show or hide the entry the same way they handle the invite guide.

Today the ShareService interface offers share links, reportUserShareAction for channel reports, and getShareGuideLiveData for the invite guide's entry and red dot. Nothing answers whether the invite rebate entry should show. The decision belongs to the server, so the interface needs a call that returns its answer. I am adding it next to the guide call with the same shape, LiveData<Result2<BaseResponse<...>>>. That keeps failures visible as a Result2 and lets screens observe it like the guide. The payload type is InviteRebateInfo in sharemodel, and I import it here.

ShareViewModel implements this interface, so it has to override the new method. It should probably launch in viewModelScope and post the result of a matching ShareHttpService GET. Any other implementers need a look too. A test should confirm that the LiveData carries exactly what the service call returns, in both the success and the failure case.